The layout code for the AdMob native ad in AdmobNativeAd builds its RelativeLayout parameters with bare numbers. It passes -1 and -2 for the width and height, and rule 13 for centering. A comment is needed to explain what these numbers mean, and readers still have to look them up. The code should use Android's named sizes and named layout rules, so the intent is clear from the code alone. Runtime layout behavior must stay exactly the same.

Right now AdmobNativeAd builds three sets of RelativeLayout.LayoutParams from literal integers. The media view inside mediaParent gets (-1, -2) plus addRule(13), and a comment has to explain that these mean MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. The outer container is added to nativeAdView with (-2, -2). The nativeAdView goes into adContainer with (-1, -2). The END_OF rules in the last two spots already use the named constant, so the same block mixes literals and names.

The fix is to swap each literal for its framework constant. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and the rule becomes RelativeLayout.CENTER_IN_PARENT. These constants have the same values as the literals, so measurement and placement do not change. I could add local aliases or a helper that builds the params, but that is more than this needs. Spelling out the Android constants is what most Android readers expect. The existing comment about -1, -2 and rule 13 now describes numbers the code no longer uses, so it should probably be trimmed or reworded. I need to check that ViewGroup is imported in this file. NativeAdLoader2 has the same pattern with rules 10, 11 and 17, and it needs the same cleanup there so the two loaders stay consistent.

This is a readability-only change, so no new behavior test is needed. The useful check is that the project still compiles. If there is a rendering or screenshot check for the native ad, it should show the media view still centered and the ad container still at full width.